The generated GraphQL response adapters depend on an in-house networking layer under app.network: its wrapping adapter, JSON reader and writer, built-in adapters, scalar registry and adapter interface. We want these adapters to run on the Apollo Kotlin 3 runtime instead, so that this parallel adapter stack can eventually go away. The drop-down option adapter should read and write the "value" field exactly as it does now. That means a nullable list of nullable product options, where an absent key leaves the value null, and what it writes must read back to the same value.

ValueListAdapter4 keeps the ResponseAdapter members abstract, and the real work sits in companion functions. toJson writes the name "value" through writeName. It then serializes value.value with a chain built from BuiltInAdapters: nullable around list around nullable around WrappingAdapter(ProductOptionAdapter, false). fromJson loops while selectName(RESPONSE_NAMES) returns 0 and applies the same chain. All of these types come from app.network packages that we are moving off.

Apollo 3 offers equivalents for each piece. ObjectAdapter replaces the wrapping adapter, JsonWriter and JsonReader replace the JSON types, CustomScalarAdapters replaces the registry, and Adapter replaces the interface. I plan to import each one under the old local name: ObjectAdapter as WrappingAdapter, JsonWriter as JsonOutputWriter, and so on. That keeps the signatures and the companion-based structure unchanged and limits the edit to imports and call sites. The other adapters need the same treatment, so the approach should be uniform across them. Apollo 3 has no BuiltInAdapters holder; nullable and list are extension functions. The nesting therefore becomes WrappingAdapter(ProductOptionAdapter, false).nullable().list().nullable(), which reads inside-out and produces the same layering. The writer method is name rather than writeName.

The chain has to stay identical in fromJson and toJson. That includes the false flag, which differs from the true used by the list wrappers in ItemsAdapter6 and the others, and it should carry over exactly. I still need to check that ProductOptionAdapter is itself typed as an Apollo Adapter after this change, or the call will not compile. A round-trip test should pin down three cases: a null list, a list with null entries, and a missing "value" key. Each should read back as the value that was written, or stay null when the key is absent.